When I long-press a file's icon to drag it and then release it outside any drop target, the icon stays invisible in the list. Dropping outside the folders or other targets should cancel the drag and show the icon again, so the file list doesn't look broken.

Long-pressing a row's IDImgFile starts a drag and hides the icon. The listeners on the drop targets probably restore it when they receive the end of the drag. The scroll view's MyDragListenerScrollView, though, returns false from onDrag, including for ACTION_DRAG_STARTED. In Android, a view that returns false to the start event gets no further events for that drag, so it never receives ACTION_DRAG_ENDED. I suspect that is why nothing brings the icon back when the drop lands outside every target. The fix is for the listener to return true, so the scroll view keeps getting the rest of the drag. A short comment will explain why, since false looks harmless.

Whatever code inside that listener handles the end event and restores visibility still needs a look to confirm it does so. The test long-clicks the icon in "a.txt" and checks that it is INVISIBLE. It then sends STARTED and ENDED to IDScrFile and checks that the icon is VISIBLE again.